In SearchResultPresenter.requestSearchResults, the local variable holding the request parameters is named hashMap, but it is a linkedMapOf, not a hash map. The name misleads readers about ordering. It should be renamed to describe what it holds, with no change in behavior.

Right now requestSearchResults builds its query parameters into a linkedMapOf and stores it in a variable called hashMap. That map then goes to getMaybeLikeProducts through RequestHelper.subscribe. The comment just above notes that linkedMapOf keeps insertion order, so the keys iterate in the order they are put: platform_id, entry_type, channel, and the rest. The name hashMap says the opposite, because it suggests an unordered hash map. Someone reading it later might "fix" the type or stop caring about the order. I'm renaming it to params, which says what the map is for rather than how it's built.

This is a pure rename with only two uses, the apply block assignment and the getMaybeLikeProducts call, so I update both and nothing else. The map type, the keys, the subscriber, and the error handling all stay the same. No new test is needed. The existing behavior, including the parameter order, should just keep passing.